The chat and profile list item models are out of step with the recycler adapter's model base classes, whose hook names have changed. This file no longer compiles, and neither do its siblings. The item models need to match the current base API so the project builds and notices render again.

The ClickableNoticeItemModel overrides bindViewHolder to style and fill the notice text. Its nested ClickableNoticeViewHolderFactory implements ViewHolderCreator through createViewHolder. The base model and the ViewHolderCreator interface now name these hooks bindHolder and create. So the overrides no longer match anything, and the file probably fails to compile with "overrides nothing" errors. The fix is a rename only. The binding body and the factory body stay as they are. I rename rather than add shims or keep the old names as aliases, because every sibling model moves to the new names at the same time. Two naming schemes would be confusing, and the base class should have one binding entry point.

Other models follow the same sweep. Some of them also move layoutRes and creator to getLayoutId and getViewHolderCreator, and they call super.bindHolder. This file's getLayoutId-style method already returns R.layout.item_clickable_notice, so I leave it alone, though I still need to check its exact name against the base. I should also search the project for any remaining callers of the old names. A build that compiles, plus a quick check that the clickable notice still binds its background, is the real test.